The second splash screen, SplAct2, sends users to destinations that no longer match the app's flow. With no ad route, after a 1.8 s delay, and when the config switch is not 1, it opens the old home-tab screen. When the switch is 1, it hands off to the older splash screen. Both routes should lead to the current entry points instead: the main receive screen for the home case, and the current first splash screen, SplAct1, when the switch is 1. The screen also has to compile against the base activity's current contract for supplying its view-model id.

SplAct2 has two places that leave the splash. In the branch with no ad route, a Handler posts a delayed start of TabHomeActivity and then calls finish() after 1800 ms. In the config-result branch, isSwitch == 1 starts SplAct and any other value starts TabHomeActivity, followed by finish(). I want both home targets to become kFDFFainActivity from activity.recivedfef, and the switch-1 target to become SplAct1. The comment above that branch still names SplAct, so I'll update it to SplAct1 to keep it accurate. The TabHomeActivity import goes away and kFDFFainActivity's import comes in.

The class also overrides viewModelId as a property getter returning 21. Other activities on BaseActivity, such as WebActivity and XzrjActivity, override getViewModelId() as a function. So BaseActivity probably declares a function now, and I'll switch SplAct2 to that form with the same value, 21. BaseFragment still uses a val viewModelId, so fragments stay as they are.

I'm only changing targets; the 1.8 s delay and the finish() calls stay. Since the no-ad path and the non-1 switch path share one home destination, both must change together, or one path keeps opening the stale screen. SplAct1 and kFDFFainActivity need to exist and be declared in the manifest, and that still needs a check. A test should pin that the no-ad path opens kFDFFainActivity after the delay, that switch 1 opens SplAct1, and that switch 0 or any other value opens kFDFFainActivity, with the splash finishing each time.